In GaldatraStorage, two public names describe the wrong thing. The `enabledFlags` table does not hold general "enabled" state; it records which folder icons get exported. `copyShortcutFiles` copies every suffixed file of an item, not only shortcuts. Callers reading these names are misled about what the code does. The names should say what the code actually does, with no change in behaviour.

The three-by-twelve boolean table is built from `folderExportFlags` and exposed as `enabledFlags`. WebView1 loops over it and, for each true entry, writes a folder icon named 1000 + i*12 + j as a png. So the table means "this folder icon is exported". I'll call it `exportedFolderIcons`. I considered exposing `folderExportFlags` directly under that name, but keeping a separate public final field is the smaller step and leaves the setup code as it is.

The copy method walks `fileSuffixes`. It skips suffixes that have no source file and stops at the first copy that fails. GridTouchView uses it both for copy-on-drop and for paste, which is why I'll rename it `copyItemFiles`. `renameShortcut` keeps its name for now. Both call sites in GridTouchView and the one in WebView1 need updating, and I still need to search the project for any other references. Nothing changes at runtime, so the real check is that everything compiles. A test could still assert the table's values and that copying over several suffixes returns the same results as before.